Prompts for configuration values misbehave when answers come from a pipe or a script rather than a person typing. Lines after the first can go missing between prompts. When input runs out at a prompt that has no default, or at a password prompt, the prompt keeps coming back instead of ending. Piped answers should each reach their own prompt, and running out of input should end such a request as a cancel.

Right now `readLine` wraps the stream in a new `BufferedReader` on every call. That reader can read ahead past the first line, and the extra bytes are thrown away with it, so the next prompt sees a gap. I will keep one reader per stream, held in static fields and rebuilt only when a different `InputStream` comes in, so read-ahead carries over between calls. End of input is the other fault. The comment says a null read is handled like an empty line, and the branch that reads `tmp.getReturnResult()` turns null into an empty string. That is fine when a default can be used. When there is no default, the prompt just repeats and never reaches an end.

Treating every end of input as a cancel would be too blunt, because a prompt with a usable default can still take it. So I will keep null as null on both read paths. The existing cancel check, which sets error 1011, will also fire when input is null and the prompt is a password, has a null default, or has an empty default. For a null input with a real default, I still need to check that the later code handles null the way it handled an empty line. Tests should pipe several answers into a run of prompts and check that each prompt gets its own line. They should also check that end of input gives 1011 at a password prompt and at a prompt without a default, and gives the default otherwise.